In the content list, opening a directory inside another directory goes wrong. After the tap, the current path holds only the name of the directory just entered. The names of the levels above it are lost. Listing, going back up, and deleting a directory then work against the wrong level once the user is more than one level deep. Tapping a directory, choosing "open" from its context menu, and deleting it should all use the full path of that directory, with every level kept. This lets nested folders be browsed, left and deleted correctly.

In ContentListActivity the current location is m_sCurrPath. Its levels are joined with "%", and null means the top level. The helper below it that returns the parent path relies on that full form. Three places step into a directory: the item click, the context-menu open, and the DELETE4 branch. All three assign the result of DBHelper.getDirectoryName(m_sCurrPath, cInfo.getProductPath()) straight to m_sCurrPath. Judging by what goes wrong, that call probably returns just the name of the next level below m_sCurrPath, not a full path. At the top level that gives the right value by chance. One level down, the parent levels are dropped. getContentRecordByCat(CATEGORY_ID, m_sCurrPath) then queries the wrong place, and going back up has nothing left to strip.

I'll add a small private helper in the activity and call it from all three places. It takes the name from DBHelper and prepends sPath with a "%" separator. When sPath is null it returns the name alone. I am not changing DBHelper.getDirectoryName itself, because other callers may rely on it returning a bare name, and that still needs a look. Keeping the joining next to the existing parent-path helper also keeps both halves of the "%" convention in one file.

The delete branch matters most. It sets m_sCurrPath to the directory, loads that directory's records and deletes them by product path. With a truncated path it could match the wrong set of records. Tests should cover three things. First, enter a directory two levels deep and check that the list shows that directory's content. Second, go back once and check that the path returns to the first level. Third, delete a nested directory and check that only its records go while the view stays or returns as the inline comment describes. I have not checked what getDirectoryName does when it finds no next level, so that edge is still open.